Banner ad revenue is only being reported to one destination. When a banner records an impression, both the revenue tracker and the paid-event logger should receive every paid event. Right now one replaces the other, so revenue data goes missing.

In BannerAdListener.onAdImpression I assign adView.onPaidEventListener twice: first an AdRevenueTracker(context, 0, adUnitId), then a PaidEventLogger(context, 2). The property holds a single listener, so the second assignment overwrites the first. Only PaidEventLogger ever sees the AdValue, and AdRevenueTracker never gets any callbacks. The fix is to build both objects once and install one OnPaidEventListener lambda that hands the same adValue to revenueTracker.onPaidEvent and then to paidEventLogger.onPaidEvent. That needs the OnPaidEventListener import. I prefer this to making one class wrap the other, because neither class should know about its sibling.

One open point is whether onAdImpression can fire more than once for the same banner. If it does, the listener is rebuilt and replaced each time, as it already is today, so that behaviour doesn't change. A test should fire one paid event on the AdView and check that both the tracker and the logger receive the same AdValue.